The Age screen's edit-box fields carry names left over from another screen: alignment, background, class, experience, player and race. The screen actually shows age, height, weight, eyes, skin and hair, so anyone reading or extending it has to work out which box is which. The local that holds the red background colour is named "black" here and in the Stats screen, which is misleading. The fields and that colour local should be named for what they really are. Field order, DATA indexing, save order and on-screen behaviour must stay exactly as they are.

In Age, six EditText fields are declared, created and appended to editTexts in a fixed order. The comment there says this list order decides which DATA index each box reads and the order in which values are saved, and that only index 0 is later switched to InputType.TYPE_CLASS_NUMBER. The names are wrong for this screen. The box at index 0, which is the numeric one, is called editTextClass, and the others are Background, Player, Race, Alignment and Experience. The fields mean age, height, weight, eyes, skin and hair. Separately, both Age and Stats load R.color.red into a local called black and then pass it to setBackgroundColor, so the name contradicts the value.

This is a rename only. I map each slot by its position in the list: editTextClass becomes editTextAge, Background becomes Height, Player becomes Weight, Race becomes Eyes, Alignment becomes Skin, and Experience becomes Hair. The numeric index 0 is therefore Age, which fits. I keep the add order exactly as it is, because reordering the list would shift which DATA entry each box shows and how the values are saved. I also do not touch the colour resource. The background stays red and the local is simply renamed red. Changing R.color.red to an actual black would change how the screen looks, and nobody asked for that.

Any other references to the old field names elsewhere in Age, such as in layout or save code, need to be checked so they follow the rename. The compiler will catch any I miss, because the old identifiers disappear. The Stats change is just the same local rename at its declaration and at its single use inside the styling loop. For testing, the behaviour should be identical to before. Launching Age with a DATA array should put entry i in box i. Saving should keep the same order. Only the first box should accept numbers only, and every box should still have a red background with white text.